Sharing a generated PDF is broken in two ways. The "save as document" option next to the share targets does not behave like a proper openable document request. Apps picked from the share sheet often cannot open the file because they never receive read access to it. Both saving and sharing should work.

Right now `shareFile` builds an `ACTION_CREATE_DOCUMENT` intent and calls `putExtra(Intent.CATEGORY_OPENABLE, true)`. That only sets an extra whose key happens to be the category string. It never marks the intent with the openable category, so the document picker does not get the constraint it expects. The fix is `addCategory(Intent.CATEGORY_OPENABLE)`.

The grant loop has a subtler problem. It calls `queryIntentActivities` on `shareIntent`, which is the chooser wrapper. A chooser intent resolves to the system chooser activity, not to the real share targets, so the loop probably grants read permission to the wrong package and skips the apps the user actually picks. I'll query the inner `intent` instead, since that is what the targets handle, and fix the comment to say "share intent". I'll keep the per-package `grantUriPermission` approach.

A test should check two things. The save intent's categories must include `CATEGORY_OPENABLE`. The resolved list used for granting must come from the `ACTION_SEND`-style intent, so that each real target package gets `FLAG_GRANT_READ_URI_PERMISSION` for `fileUri`.